The job-execution screen puts its log pages (LOG 1 to LOG 4, Work Closure) into the activity's fragment manager, not its own. This lets pages outlive or leak out of the screen that owns them. They should belong to the job-execution screen, and the tests should find them there.

JobExecutionFragment.setupViewPager currently hands the pager requireActivity().supportFragmentManager, even though the variable is named childFragmentManager1. So every page fragment (JobFragment, ExpandableFragment, ExecutionLogFragment, ChecklistFragment, JobLogFragment) is attached at activity level. That is wrong for a pager nested in a fragment: the pages are not tied to the host's lifecycle, and reopening a job can leave stale pages around. I am switching it to the fragment's own childFragmentManager, the usual owner for nested pages.

That breaks every test that looks up pages through home.activity.supportFragmentManager. In this test, workClosureCompletesTheJob's page() helper has to search (home.screen() as JobExecutionFragment).childFragmentManager and still filter on JobLogFragment and isResumed. JbeTest needs the same change, including its page() helper, which used to merge both managers. A test should check that tapping a tab resumes the matching page in the child manager. Code that reaches pages through the activity manager still needs a look.